The cart can open the apply-promo-code screen through the promotion router, but nothing lets a caller receive the updated cart that screen hands back. Callers need a way to listen for that returned cart, scoped to the lifetime of their fragment, so promo results reach the cart.

Right now PromotionRouterImpl only builds screens. createApplyPromoCodeFragment throws UnsupportedOperationException because that screen is not in this build. The PromotionRouter interface has no way to hear back from the screen, so whoever opens it cannot get the resulting CartState. I am adding registerPromotionResultListener(owner, resultListener) to the interface and implementing it here. The implementation uses a FragmentResultWrapper<CartState> keyed "applied_promo_code_result" and kept in a companion object, so the promo screen can post to the same instance once it exists. This matches how OrderRouterImpl.observePayment delegates to PaymentFragment.paymentResult.setListener, which is simpler than wiring raw setFragmentResultListener calls by hand.

Registering a listener works even though the screen itself still throws. The listener simply never fires in this build. I still need to check that setListener ties delivery to the owner's lifecycle as the interface doc promises, and which fragment manager it uses. A test should check that a CartState posted under that key reaches a registered owner, and that nothing arrives after the owner is destroyed.